The example runner's output hides too much. Its log excerpt stops reading at "Dispatcher started", so any warning or error the SDK logs later, for example during the dispatch it triggers to upload fixes, never appears. It also says nothing about the geofences the SDK monitors around the last location. Someone running the example to check that the SDK works end to end should see those problems and that number in the printed output. The consent-flow excerpt should stay as short as it is now. The runner itself should also be simpler to read as an example.

Right now the runner simulates a fix and prints the last location. It then enqueues a one-off `DispatchWorker` and waits for it through a `waitFor(BooleanSupplier)` helper. That helper calls a separate `finished` method, which wraps the checked exceptions from `getWorkInfoById(...).get()` in a `RuntimeException`. After the server requests, it prints SDK log lines that match the consent-flow pattern, and it breaks out of the loop at the first line containing "Dispatcher started". Because of that break, every line logged after that point is thrown away, including any ERROR or WARNING produced by the dispatch the runner has just waited for.

In place of the break, I'll keep a `started` flag and read the whole log. A line is printed if it matches the ERROR or WARNING pattern anywhere in the log. A line matching the consent-flow pattern is printed only while `started` is false. I set the flag after the check, so the "Dispatcher started" line itself still prints, as it does today. In the condition, `&&` binds tighter than `||`, so only the flow match is gated by the flag and the error match is not. Warnings that come before the dispatcher starts are now printed too, which is what I want. I'm also adding a line with the size of `Cyrifen.getCurrentGeofences()` right after the last location.

The helper exists for a single call site, so I'll inline it. The loop keeps the same bound, at most 500 rounds of `idle()` plus a 20 ms sleep, and checks `getState().isFinished()` directly. The checked exceptions from `get()` then propagate from the enclosing method, which probably already declares `throws Exception` because it sleeps. Once the helpers are gone, the `BooleanSupplier` import is unused and goes too. The new test classes each keep their own `waitFor`, so nothing else depends on the runner's copy.

The runner's own assertion that tracking started stays as it is. What I'll check by running it: the geofence count prints, the flow excerpt still ends at "Dispatcher started", and a WARNING logged after the dispatch now shows up where before it was cut off.